DeferredModeFactory currently builds on a project-local provider base class and produces a local provided-value type. Because of this, its values cannot be supplied wherever Compose runtime composition locals are expected. It should act as a real Compose composition local, so that provided values interoperate with the runtime while keeping the current per-mode behaviour.

Right now the class extends ProvidableLocal and overrides providedValue. That override switches on the byte mode. Mode 0 builds a ProvidedLocalValue with MutationPolicies.DEFAULT_POLICY and a final flag of true. Any other mode passes null and false. The second argument is the value, and the third is whether the value is null. These local types probably mirror the runtime's own ProvidableCompositionLocal and ProvidedValue, but they are not those types, so the runtime cannot consume them. I'll switch the superclass to ProvidableCompositionLocal and override the runtime's hook, defaultProvidedValue$runtime, instead of the local method name.

The runtime ProvidedValue constructor takes one more nullable slot than the local type, so both branches need an extra null. Mode 0's default policy becomes SnapshotStateKt.structuralEqualityPolicy(). I assume that matches what DEFAULT_POLICY meant, and I still need to check that. The class doc comment's description of each mode stays true. Any callers of the old providedValue, and the old local base types, still need a look, because they may now be dead or may break. A test should check that mode 0 yields a structural-equality policy and a true flag, that other modes yield a null policy and false, and that the null-value flag follows the value.